The three factories in StringUriLoader still take a MultiLoaderFactory in their build methods. Every other loader factory is moving to a single registry type that builds the delegate loaders. These factories need to match the shared ModelLoaderFactory contract so they compile and can be registered alongside the others.

StringUriLoader has three nested factories, one each for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Each factory's build takes a MultiLoaderFactory and asks it for a Uri-to-data loader to wrap. The sibling loaders are being brought onto one vocabulary: UriLoader, UriStreamLoader2, AssetPathLoader and UrlStreamModelLoader all now override build(ModelLoaderRegistry). The factory interface probably declares that parameter type too. If it does, these three overrides no longer match it and fail to compile or stop overriding.

The smallest fix is to change only the parameter type and leave the parameter name multiFactory as it is. Each body already calls multiFactory.build(Uri.class, X.class), which the registry offers with the same shape, so the delegation stays unchanged. I won't rename the parameter or refactor the bodies. The annotations stay as they are, including the missing @NonNull on the AssetFileDescriptor build method. One thing still needs a check: whether any other caller or import refers to MultiLoaderFactory. A build-level test would show each factory returns a StringUriLoader wrapping the registry's Uri loader for its data type.